On the AI page's Image tab, tapping a suggested prompt opens the image result screen straight away, so the user never sees the suggestion's picture first. The tap should instead show the picture with a generate button, and only that button should open the result screen with the suggestion's prompt, as the other image screen already does. The test should cover that flow.

ImageFragment wires CategoryImageAiSectionAdapter so that onImageClick calls openResult with the item's id, prompt and credit. A tap therefore jumps directly to ImageResultFragment. The J56 test in ImageFragmentTest relies on that: it clicks the first picture and waits for a visible ImageResultFragment. I want the tap to show ImageGenerationDialogFragment instead. Its generate callback calls openResult with the same id, prompt and credit, and closing it does nothing. That reuses the existing dialog as ImageAiFragment probably does, rather than building a new preview. The generate button that is not tied to a suggestion still opens an empty result. I show the dialog on childFragmentManager under the tag "image_generation_dialog" so the result still lands on this tab's container.

The test has to follow the new step. After clicking the picture, it finds the ImageFragment in the activity, looks up that tag in its child fragment manager, and settles until the dialog's view exists. It then clicks R.id.btn_generate and checks, as before, that the result screen opens with the suggestion's prompt. The class comment should describe this flow, and the test needs an import of ImageGenerationDialogFragment.